The searchable form binding used on the confirm-order screen has fields whose names do not match the constructor arguments they are filled from. For example, `secondLabel` takes `firstRadioText`, `secondRadio` takes `fourthRadio`, `amountText` takes `nameText`, and `summaryLayout` takes `productLayout`. Comments are the only guide, and anyone reading or editing the screen code can easily wire a value into the wrong view.

The radio buttons, spinner, text views and product list layout on that screen should be exposed under names that say which confirm-order view each one is. Each should match the argument it comes from.

Today the constructor of `AbstractSearchableFormBinding` takes a long positional list. Several fields are assigned from arguments with unrelated names. `firstRadio` is the only one of its group that matches. After it, `secondLabel` is filled from `firstRadioText`, `secondRadio` from `fourthRadio`, `searchSpinner` from `nameSpinner`, `amountText` from `nameText`, `dateText` from `quantityText`, `statusText` from `rateText`, and `summaryLayout` from `productLayout`. Three comments try to explain this. They are the only thing stopping a reader from assuming, for instance, that `amountText` shows an amount.

The root problem is that most of these slots share a type. There are three TextView arguments in a row, two RadioButtons separated by a TextView, and several LinearLayouts. A caller or subclass that mixes them up still compiles and simply puts text in the wrong place. Misleading field names make that mistake more likely. Someone wanting the final amount would reach for `amountText`, but that field actually holds whatever is passed in the `nameText` slot.

I want to rename the fields and the matching parameters together so they line up one to one. The names will describe the confirm-order views they hold: `confirmOrderDirectRb`, `confirmOrderFinalAmountTextView`, `confirmOrderIndirectRb`, `confirmOrderOrderToSpinner`, `confirmOrderOrderToTypeTitle`, `confirmOrderParentCustomerNameTitle`, `confirmOrderParentCustomerTextView` and `confirmOrderProductListLayout`. Each assignment then becomes `this.x = x`, and the explanatory comments for this group can go.

I could reorder the parameters instead so the old field names fit. I don't want to, because position is what the callers depend on. Moving same-typed arguments around is exactly the silent breakage I am trying to avoid. With renames only, each position keeps its type and its order, so every existing constructor call still sends the same view to the same field. Only the name the screen code uses changes. The same style of renaming applies to the other binding classes changing alongside this one, such as `FormRowBinding`, `CheckableItemBinding`, `TitleBarBinding` and `DetailScreenBinding`.

I am deliberately leaving some mismatches in place. `headerText` still takes `availableText`, `labelText` takes `codeText`, `valueText` takes `countText`, `actionText` takes `requiredText`, `detailsLayout` takes `summaryDetailsLayout`, `footerLayout` takes `buttonContainer`, and `buttonLayout` takes `radioGroup`. Those views aren't part of the confirm-order group, so I will keep their assignments and only soften the header comment to say that "some" field names differ. The existing note on `buttonLayout` stays. The main follow-up is every place that reads the old field names: `firstRadio`, `secondLabel`, `secondRadio`, `searchSpinner`, `amountText`, `dateText`, `statusText` and `summaryLayout`. Activities, fragments and probably any generated subclass need a look. Since old and new names map position to position, each reference can be translated mechanically, and the compiler will flag any I miss.

For testing, the thing worth pinning down is identity by position. A test should build a concrete subclass, pass a distinct view instance in every slot, and assert that each renamed field holds the instance from its own slot. That includes the three consecutive TextView slots and the two RadioButtons, where a swap would otherwise go unnoticed. It should also check that the fields I am not renaming still receive the same arguments as before.